Several job tests each carry their own copy of two small helpers. One taps the clickable view that holds a given view. The other finds the open bottom sheet by its fragment tag. In UsedGearJobsTest they are private functions, and other tests inline the same loops. The copies drift apart and make every test longer. These test-only steps should live in one shared place so all the job tests use the same behaviour.

Right now UsedGearJobsTest defines a private tap(view). It climbs parents until one hasOnClickListeners, calls performClick, then JobScreens.idle(). It also defines a private sheet(main, tag) that waits for the DialogFragment under that tag and returns its dialog window's decorView. ConnectPostJobsTest and SearchJobTest repeat the same parent walk inline, and SearchJobTest's copy never idles afterwards. I'm moving both helpers into the JobScreens object next to root, click and waitFor, since every test already imports from there. I'm widening sheet's parameter to FragmentActivity so it isn't bound to MainNavHostActivity. That also lets ConnectPostJobsTest drop its own DialogFragment and FragmentActivity imports.

In this file I remove both private functions and the DialogFragment import, and import JobScreens.sheet and tap. The call sites keep working because the shared signatures accept the same arguments. One edge case stays: if no ancestor has a click listener, the cast to View fails at the root. That is the same as today. The job tests themselves are the check that the behaviour hasn't changed.